Several methods in the ObteNia view model take parameters with names that carry no meaning, such as `str` and `i`. The worst case is the int passed through `setCalendarAsyncCall` and `callAsyncTask` to the month-list task: nothing tells a reader what it stands for. Rename these parameters so the signatures say what the values mean. The shave-history view model has the same problem in its string setters. Behaviour must not change. The point is to let the next person read and change the month-loading flow without tracing every caller.

Today `setWeekOrMonthInfoText(String str)` pushes its argument into the `weekOrMonthInfoText` LiveData. `setCalendarAsyncCall(DateTime date, Context context, int i)` builds a Calendar, moves it to the given date when one is passed (Joda month minus one), and hands it on to `callAsyncTask(context, instance, i)`. That method starts `GetObteNiaMonthList` for the first through last day of the month and passes the int along untouched. The comment already admits the int is just passed through, but never says what it is. From how it is used, and because it comes in beside the left/right calendar button handlers, it probably tells the task which button started the load. I'll name it `buttonType`. How the task reads that value still needs a look so the name doesn't mislead.

I'm only renaming and not adding an enum or named constants, because the constructor of `GetObteNiaMonthList` and the callers of these methods would then have to change too. That is a larger change for another time. Renaming a parameter has no effect on callers, since Java binds arguments by position, so nothing else has to be updated for the code to compile. I'll give the setter its field's name, `weekOrMonthInfoText`. In `GuidedAndNonGuidedShaveViewModel`, the setters for durationType, durationText, techniqueValue and techniqueText get the same treatment, and their `notifyPropertyChanged` calls stay as they are.

No behaviour moves, so no new test is really needed. At most, an existing test of `setCalendarAsyncCall` should still show that a null date loads the current month and that the int arrives at the task unchanged.